The shared HTTP request class exposes its header setter, timeout, certificate-pin list and callback setter under single-letter names (b, i, c, d). That makes every call site, including the conversations-list request, hard to read and easy to misuse. The members should have descriptive names, with behaviour unchanged.

Right now IncaConversationsListRequest adds the bearer header with request.b, assigns the account's user ids to request.c, sets request.i to 30000 and hands its MessagingCallback to request.d. Only comments, such as the class doc comment on HttpRequest and the one-line comments on b and d, say what those letters mean. I could keep the letters and add delegating methods with real names. But the two fields are public, so they can't be aliased cleanly, and two names for the same thing would linger. Renaming them outright to addHeader, certificatePins, timeoutMs and setCallback is simpler and lets the doc comment refer to real names.

Because the members are renamed rather than duplicated, every user has to move at once or the build breaks. That includes the other Inca requests, the CSDS, LPTag and config requests, the auth, download, upload and unread-count paths, and MessagingHttpExecutor, which reads the timeout and pin list. Behaviour must not change. The default timeout stays 30000, and pins are applied only when the list is non-null and non-empty. What this request puts into the pin list is a separate question that still needs a look, and I'm not touching it here. A test should check that the Authorization header lands in headers, that timeoutMs drives the connect and read timeouts, and that an empty pin list leaves the client without a pinner.